The field in the player base class that holds the video render surface is called `mControlsView`. It actually holds a `RenderView`: the surface the video is drawn on, not the playback controls. Anyone reading the RTMP video view's surface callbacks, rotation handling or size updates is likely to think they touch the control overlay. The field should carry a name that matches what it holds, and every use in the RTMP player should follow. Playback, surface matching, rotation and aspect-ratio behaviour must stay exactly as they are. This is a readability fix only.

`CoverBasePlayer` declares `protected RenderView mControlsView`, and `RtmpVideoView` uses it as its render surface throughout. `setRenderView` detaches any previous view and installs the new one. It pushes the aspect ratio and, when known, the video dimensions and sample ratio. It adds the view to `mTextureViewContainer` and registers itself as the render callback. The surface callbacks `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed` compare `holder.getRenderView()` against this field to reject stale callbacks. `onInfo` forwards rotation changes (what == 10001) to it, and `onVideoSizeChanged` pushes new sizes to it. Nothing here concerns the controls UI, so the name misleads the reader at every one of these sites.

The cause is only the name. The type is already `RenderView`, and the surrounding identifiers already speak in terms of rendering: the `RenderView.RenderCallback` interface, the `renderUIView` local and `mTextureViewContainer`. I rename the field to `mRenderView` in `CoverBasePlayer` and update every reference in this class.

I prefer a straight rename over two other options. One is adding a private alias field in the subclass. That would split state across two references that could drift apart. The other is wrapping access behind a getter. That adds indirection for a simple protected field, and the rest of the class accesses base fields directly anyway. A rename keeps one source of truth and changes no behaviour.

The rename must be exhaustive and mechanical. The null checks in `setRenderView`, `onInfo` and `onVideoSizeChanged` must keep their exact form. The identity comparisons in the three surface callbacks must still compare against the same object. `hasValidSize` in `onSurfaceChanged` must still call `isAvailable()` on it. The argument order passed to `setVideoSampleAspectRatio` and `setVideoSize` stays as it is. I also keep the positive-value guards in `setRenderView` and the non-zero guard in `onVideoSizeChanged` unchanged.

While reading the code I notice two things about the teardown branch of `setRenderView`. It calls `addCallback(this)` on the outgoing view. It also calls `removeView` on this view rather than on `mTextureViewContainer`. Those are behavioural questions that deserve their own look. They fall outside a rename, which should not alter what the code does.

Because the field is protected in the base class, any other subclass or class in the same package that touches `mControlsView` will stop compiling. I still need to search the whole project for the old name and update those sites too. I also need to check that no layout binding or reflection refers to the field by name. Any resource ID that happens to be called "controls" is a separate thing and must not be swept into the rename.

For verification, the build must compile with no remaining references to the old name. A test should confirm that after `setRenderView` the player accepts surface callbacks from the installed view and logs "unmatched render callback" for a different one. It should also confirm that a rotation info event and a video size change still reach the current render view. Finally, it should confirm that `onSurfaceChanged` still triggers the seek-and-start path when the state is playing and the size is valid.